Many classes turn the BaseDossier cookie into a quoted database name for SQL by building the backtick quoting by hand, each with its own copy of the same expression. The quoting of that database identifier should be done in one shared place, so every document, report and action quotes it the same way and future fixes happen only once.

Right now DataFactureFournisseur's constructor builds bdd by wrapping the BaseDossier cookie value in backticks and doubling any backtick inside it. It then formats that string into reqDocument before preparing the statement. DataFacture, DataProforma, DataJournalVentes, nouveauBudget, ColisageBL, TransfertJournaux and the other report and action classes repeat the same inline expression. Nothing is wrong with any single copy. The issue is that the rule is duplicated, so a change to it, such as deciding what to do when the cookie is null, would mean editing every copy and probably missing one.

I'll put one helper, identifiantSql, in org.lordaria.util.tools.StringUtils. Each call site will call it and add the import where it is missing. The helper has to give the same output as the current code: wrap in backticks and double inner backticks. Callers that do their own null handling should be checked. A test should pin down plain names, names with embedded backticks, and empty strings.